When proxying is requested, Packet.openConnection always routes HTTP through a fixed handset gateway address that is useless outside a carrier network. The proxy should be configurable through the "sanguo.proxy" system property, with a local default, so the client can reach a server in desktop or test runs.

Today openConnection sets the proxy to a hard-coded "10.0.0.172:80" whenever useProxy is true. The rest of the method then takes that host:port as the proxy. That address only makes sense behind a handset operator's gateway. Under an emulator or a JUnit harness it points nowhere. I'll read the proxy from System.getProperty("sanguo.proxy"). If the property is unset, it falls back to "127.0.0.1:80", so a local relay works without setup. I'll keep a comment recording what the old gateway was. I don't want to rework the target/host logic that follows. I also don't want to add a new parameter, since callers already pass only the url and useProxy.

Separately, the UTF read path in Packet calls GameUtil.readUtf. That name apparently moves to readUtfString, so I switch the call to match. The read logic itself stays the same. A test should check two things with useProxy true. When the property is set, openConnection uses that value. When it is absent, it falls back to the local default.